The task report sheet's body does not render when the titled pane that hosts it calls it. The pane calls its body with only a composer and a changed mask, but TaskReportItem expects a scope argument first. The description, the report/edit/delete buttons and the delete confirmation should show and work inside the pane as intended.

Today TaskReportItem implements ComposableLambda3, so invoke takes three arguments. The composer is read from the second and the changed flags from the third, and the skip check tests (changed & 0x11) != 16. The titled pane calls its body through the two-argument shape (SectionContent kind 13) with (composer, changed). It therefore never matches this three-argument lambda, and the sheet body with the task description, the buttons and the confirmation never runs. The fix is to make the class implement the two-argument interface, hz1, whose method is f. The composer then comes from the first argument and the changed int from the second.

The skip mask has to move along with the argument count. With no scope parameter, the "default" bit pattern becomes (changed & 3) != 2, not the old 0x11/16 check. Keeping the old mask would wrongly skip or recompose. The rest of the body stays the same: busy state, the description hint and the buttons. I still need to check where TaskReportItem is constructed and handed to the pane, because that caller must pass it as an hz1. A test should open a task's sheet and check that the description shows, that the buttons are disabled while busy, and that "Удалить" brings up the confirmation.